Loading more comments in the merchant comment list is broken. Each "load more" request computes the wrong start offset, and the results replace the list that is already showing instead of extending it. Scrolling for more should append the next page, and when no further comments come back the user should get a "没有更多信息" notice.

Right now the load-more branch sets startIndex to startIndex plus commentArrayList.size(). Once the list holds earlier pages, the offset double-counts and skips comments. The response handler then assigns body.getComents() straight to commentArrayList. That throws away everything loaded before and shows only the newest page. The offset should just be the number of comments already held, so it becomes commentArrayList.size(). The handler should then append when startIndex is greater than 0 and a list already exists. Otherwise, for a first load or a refresh, it replaces the list as it does today.

There are edge cases. A null or empty page on a later load leaves the list untouched and shows a short Toast saying there is nothing more. The refresh path presumably resets startIndex to 0, which still needs a look, or else a refresh would append. num is still taken from the body each time, and setCommentViewInfo runs as before. A test should load two pages and check that the second request uses the first page's size as its offset. It should check that both pages stay in the list, and that an empty third page keeps the list the same and shows the message.